When the backend reports a user entering a voice room with a seat index beyond the eight seats (or index 0), updating the room crashes. Such out-of-range room-in messages should be ignored, while valid seats keep showing the arriving user's nickname.

Today updateUserIn in BaseVoiceRoomFragement looks up the seat with seatEntities?.get(data.seatIndex - 1). Only the list itself is null-checked, so seatIndex 0 or anything past the entity count throws, and the existing comment even admits the index has to run from 1 to 8. The backend can send more than eight, so one stray room-in message is enough to take the screen down. I'll switch the lookup to getOrNull. The code already handles a null entity through entity?., so an out-of-range index simply finds nothing and the assignments are skipped. I prefer that to an explicit range check against 1..8, because it follows the real list size rather than a hardcoded count.

In VoiceRoomScreensTest, after the seat-apply step, I'll publish two type 1007 messages on ROOM-KERNEL-w1, first with seatIndex 12 and then with 3. Then I'll wait until seat(2, R.id.tv_name) reads "Cy3". That shows the bad index didn't crash anything and the good one still lands on the right seat.